The trade module's model classes, TradePublishModel among them, do not line up with the MVP framework they extend. They take a constructor type named `j`, override a hook named `a()`, fetch their Retrofit service through an unclear `a.a(...)` call, and call CTradeApi methods under names that probably do not match what the service declares. The module should compile and run against the framework's real repository-manager API and lifecycle hook, and each request should reach its proper backend endpoint. Publishing a poster, loading publish options and estimating a price must keep working exactly as they do now.

TradePublishModel extends BaseModel. Its constructor takes `com.jess.arms.integration.j`. It overrides `a()`, calls `super.a()`, and then clears `gson` and `application` while leaving `draftTitle` alone. Each of its three request methods gets the service through `a.a(CTradeApi.class)`, wraps a JSONObject (or, for loadPublishOptions, null) with RequestHelper.buildRequest, and calls a CTradeApi method named after the action: publishPoster, loadPublishOptions or estimateTradePrice. The names `j`, `a` and `a()` are unclear. As far as I can tell, they do not correspond to the framework's public surface, which offers IRepositoryManager, an onDestroy hook, and a protected mRepositoryManager with obtainRetrofitService. With the current names, the model probably neither compiles nor hooks into teardown.

The fix is to use the framework's real API everywhere. The constructor takes IRepositoryManager and passes it to super. The release hook becomes onDestroy and still calls super.onDestroy first. The service comes from mRepositoryManager.obtainRetrofitService(CTradeApi.class). I could cache the service in a field, but every sibling model obtains it inside each method. I keep that pattern so the models stay uniform and I don't add state that onDestroy would also have to clear.

The call sites also move to the endpoint names I expect CTradeApi to declare. Publishing goes to saveIntentionPosters, loading options goes to findAllCreditMap, and the estimate goes to getPostersFee. I still need to check those declarations and their return types against BaseResponse<Map<String, String>>, BaseResponse<Map<String, List<Map<String, String>>>> and BaseResponse<Double>. The same renaming applies to TradeConfirmModel, ConfirmPayModel, BuyListModel, OrderListModel and RecommendSellModel, and probably to the other models in the package. Any dagger modules or presenters that build these models with the old type also need a look.

The request behaviour itself must not change. If a JSONException occurs, it is printed and jsonObject stays null, and that null is still passed to buildRequest. loadPublishOptions passes null on purpose because the request has no body fields. onDestroy clears only `gson` and `application` and keeps `draftTitle`. A test should check three things. First, each public method asks the repository manager for CTradeApi and calls the expected endpoint with the built request. Second, a body that fails to serialise still produces a request with a null body. Third, onDestroy delegates to super and nulls the two fields while `draftTitle` keeps its value.